When the coupon chooser screen is recreated, for example after rotation or after the process is restored, it adds a fresh coupon list fragment on top of the one the system already brought back. This stacks two fragments and leaves the activity holding a reference to the wrong one. Recreation should reuse the existing fragment instead.

Right now `onCreate` in `CouponChooseListActivity` sets the content view and then always calls `ActivityUtils.addFragmentToActivity` with a newly built `fragment` into `R.id.ui_container`. On recreation the FragmentManager has already restored the previous fragment into that container. So a second instance goes in, and the activity's `fragment` field points at the new one while the restored one keeps its own state. Any later calls the activity makes through `fragment` probably reach the wrong instance.

I'll ask `getSupportFragmentManager().findFragmentById(R.id.ui_container)` first. If it returns a `CouponChooseListFragment`, I assign it to `fragment` and skip the add. Otherwise I add as before. Checking the type, rather than testing `savedInstanceState` for null, also covers a container that is empty or holds something unexpected. The add has to come after `setContentView`, as the existing comment already requires. The newly built fragment is simply discarded on restore. I still need to look at whether it carries arguments the restored one lacks. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` is that same instance.